The week view misdraws some bookings. A booking that starts exactly at midnight does not appear at all, and one that runs past midnight into the next day is drawn wrong in its start day's column. The panel also asks for less width than its grid uses, so when packed or placed in a scroll pane the right-hand days are cut off. Every booking should show in its start day's column, and the whole week should be visible.

For each day, the painting code clones `date` into `dayDebut` and `dayFin` and sets only the hour and minute. Seconds and milliseconds carry over from `date`, so the day's bounds are fuzzy. The test `bb.after(dayDebut) && bb.before(dayFin)` is also strict at both ends. A booking at 00:00 sharp therefore falls outside, and it can be dropped even when `date` has no stray seconds. I will clear seconds and milliseconds on `dayDebut`, set `dayFin` to 23:59:59.999, and make both ends inclusive with `!bb.before(dayDebut) && !bb.after(dayFin)`.

The second fault is in the height. `minEnd` is read only from the end's hour and minute. For an overnight booking, such as 22:00 to 02:00 the next day, `minEnd` comes out smaller than `minBegin` and the block is nonsense. I could split the booking across two columns, but the rule stays that a booking is drawn only in the day it begins. So when `eb` is after `dayFin`, I clamp `minEnd` to 24 * 60, and the block runs to the bottom of the day. A booking that ends exactly at the next midnight also gets 1440. One that ends at 23:59:59 on the same day keeps its hour and minute. I will update the comment to match.

`getPreferredSize` returns a width of 700, but the columns sit at 110 + i * 140, and the test describes the grid as ending at x 1050. I will raise the width to 1100. The test should check that the preferred width is above 1050. It should also check that a booking starting at midnight and one crossing midnight each draw a block of the expected rows in their start day's column.